When a user confirms a publish with no content, or before the picture upload has returned an id, the app shows a warning toast but still sends the request. The request then goes out without content or without a picture. A new post with missing content or picture should not be sent at all. An edit should still go through and keep the circle's existing picture.

Right now the confirm path in PublishActivity shows "请填写内容" when content is empty, but it then goes on to put userId into params and send. The picture check works the same way. If attm's id is null or 0, which happens when nothing is picked or the asynchronous upload has not answered yet, it shows "请选择图片" and still sends without picId. The toasts warn the user, but nothing is stopped. The fix is to return right after the content toast. After the picture toast I return only when edit is false. When editing, I still show the toast and still send without picId, which probably lets the server keep the current picture, but I should check that.

NewCircleActivity has the same problem with its icon check, so it gets the same early return. Tests should confirm three things: empty content sends nothing, a new post before the upload answers sends nothing, and an edit without a new id still sends with no picId.